The history header's two boolean fields are named `expanded` and `highlighted`, but one actually holds the header's selection state and the other its fold state. That mislabeling makes the header rendering and fold/select logic hard to read and easy to break. The fields should be named for what they mean.

Right now `HeaderItem` carries `expanded` and `highlighted`. Tracing the uses shows `expanded` is set from `allSelected` and `selectAll` in the data source and feeds `SelectCheckbox`, so it is really the checkbox selection. `highlighted` is set from `isFold` or `isFoldInForceFoldMode`, gates the count badge and expand button, and blocks a drag move in `buildTimeGroups`, so it is really the fold state. In the rendering code, `if (header.highlighted)` and `SelectCheckbox(header.expanded, …)` read as if they do something else entirely. I'll rename the fields to `selected` and `folded` rather than just adding comments, because the comments already explain the mismatch and the names still mislead.

The rename has to reach the constructor, `copy$default` (mask bits 8 and 0x10 keep their order), `equals`/`hashCode`, the Kotlin `copy` extension and its named arguments, and the fold-toggle helpers that negate the flag. Behaviour should not change. A test should check that toggling the fold flips only `folded`, that select-all sets only `selected`, and that a folded header still shows the badge and still rejects moves.